The money trip-report tests drive the app in ways a real user cannot. The mail-the-report step pokes Robolectric's latest popup menu and calls its click listener directly, and the tests go on cancelling a co-rider while the sheet that says who joined is still open over the screen. This hides real UI behaviour and breaks whenever the app shows such a notice. The tests should act as a user would: close the joined notice before going on, and open the report menu and pick "send by mail" with real taps.

Right now MoneyTripReportTest joins co-riders to the ride and waits until the last one's name appears in the ride view. Then it cancels a ride at once, even though the app probably shows a sheet naming who joined. For the report mail it calls performClick on iv_menu, takes ShadowPopupMenu.getLatestPopupMenu(), and invokes the click listener with menu_item_send_by_mail. That skips whatever a user would actually have to tap, and it ignores anything sitting in front of the screen.

The same cleanup is going on in the other money and social tests. There, performClick and the popup-shadow code are being swapped for AppRun.tap and AppRun.tapMenuItem, and a rating request is dismissed with "will do later". I'll follow that. The two-step open-then-pick sequence becomes AppRun.tap on the menu icon followed by AppRun.tapMenuItem for the item. After each join wait I'll add CarpoolLive.closeJoinedNotice(home, name). For the two-rider ride I pass "Meena Iyer", the last to join, and I assume that closes the sheets for both joins. That still needs a check against how closeJoinedNotice finds the notice. For the single-rider ride I pass "Uma Devi". I'd rather close the notice explicitly than have tap helpers fall through to whatever window is behind it, because a tap that silently misses is worse than a clear failure.

There is an edge case around the join notice. If the notice shows up late or not at all, closeJoinedNotice should wait for it and fail with a clear message rather than pass silently. The existing assertions stay as they are: the earned points (61 in the first test), the fee taken from the cancelling rider, and the mail that starts with the ride giver's id followed by "rider report" and contains "Hebbal". Together they pin down that the report is still mailed when it is reached through real taps.